The accounting glossary gives the wrong English term for entry 79. "Laporan arus kas" is translated as "statement of owner equity", which is entry 80's translation. It should read "cash flow statement", so that learners using the glossary are not taught a wrong equivalent.

The seed string INSERT_DATA_ISTILAH79 in DBHelper inserts row 79 into TABLE_ISTILAH with the text "Laporan arus kas = statement of owner equity". The next constant, row 80, is "Laporan ekuitas pemilik = statement of owner equity". Row 79 probably picked up its English half from row 80. The fix is to correct the literal in row 79 to "cash flow statement" and leave the id and column layout alone. Row 80 is already right and stays as it is.

One open question is existing installs. Changing a seed string only affects databases created fresh. I still need to check whether onUpgrade drops and recreates the table, or whether the database version needs a bump or an update statement, so that current users see the fix. The list test should assert that position 78 reads "79 Laporan arus kas = cash flow statement". It should also keep checking the total of 125 and the first and last rows.